The invite-list screen and its adapter use misleading names. The accept button's field is called `mDelete`. The index parameter of `consentInviteSure` is called `groupMembers`. There are also misspellings and generic names such as `postion` and `i`. These make the accept/refuse flow hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In `consentInviteSure`, the first argument is an index into `list`. It picks the invite whose `getMid`, `getGid`, `getOperator` and `getId` go into the request map. Yet it is named `groupMembers`, which reads like a count or a collection. The local list of one member is called `members1`. The callback override spells its parameter `postion`. In the adapter, the button found by `R.id.acceptButton` is held in `mDelete`, and clicking it calls `rightClick(true, position)`. That suggests the opposite of accepting. The constructor takes `sureMembersList` and assigns it to `inviteStatusList`, and `onCreateViewHolder` takes a bare `i`.

I plan to rename in place only: `position`, `members`, `mAccept`, `inviteStatusList` and `viewType`. The map keys, the `setType(1)` call and the visibility logic stay exactly as they are. Renaming the constructor parameter to match the field makes the `this.` qualifier required, so I keep it. These are fields, locals and parameters, none of them public, so no callers outside the package break. I still need to check that nothing reaches `mDelete` from outside the holder. A behaviour test is unnecessary. A build plus a quick check that accepting an invite still sends the same map is enough.